After sign-in, the account identity (the stored "id" and XMPP "jid") is just the bare phone number, with no country code. Numbers from different countries can collide, and the server login and stored prefs should agree on the full international form. Sign-in should register and store the country code prepended to the number.

Right now the sign-in flow sends the bare number as "id" to login.php, with "countrycode" as a separate field. It then stores that same bare number as both the "id" and "jid" prefs. Since countrycode already travels alongside, the simplest fix is to join the two into one identifier, such as "91" plus the number, and use that everywhere the identity matters. That covers the login request, the stored "id" and "jid", and probably the XMPP login username. Keeping them split and joining them later would leave the jid ambiguous. I still need to check the other places that build or parse ids, like contact lookup, so they use the same joined form.

The sign-in test should post to login.php with the joined id to fetch jpass. It should then assert that "id" and "jid" both equal the joined value, while "countrycode" stays "91". The profile setup test should wait for the XMPP login and check that the connection user starts with the joined id followed by the domain.